When the attachment check tool is run with only one or two command-line arguments, it indexes past the end of the argument array and crashes. It should instead print its usage help, the same as when a path is missing, so a user who runs it incompletely gets guidance rather than an exception.

Today the main method starts from hard-coded defaults for jdbcFile, attDir ("E:\\tmp\\att2") and storeId ("3"). It overrides them whenever args.length != 0, reading args[0], args[1] and args[2] without checking the count. One or two arguments therefore throws ArrayIndexOutOfBoundsException before the usage block is ever reached. That block prints the parameter descriptions and a sample JDBC config, but only when jdbcFile or attDir does not exist.

I'll override the defaults only when there are at least three arguments. I'll also make the usage condition fire when args.length is 1 or 2. Simply ignoring a partial argument list would silently fall back to the defaults and check the wrong directory or store, so printing usage is the better answer. With no arguments the defaults still apply as before, and extra arguments beyond three are ignored. A test should show that one or two arguments lead to the usage text and no exception. It should also show that three valid paths proceed as they do now.